When the pull-to-refresh header of XListView is collapsed to zero height, its hint and time views still count as visible. Anything that walks the list's visible views can find text nobody can see. A collapsed header should be hidden, and it should reappear once it is pulled open.

Right now the header content is added to the header with a height of 0, and setHeaderHeight only clamps the height at 0 and requests a layout. The view itself stays VISIBLE the whole time. So mHeaderHint and mHeaderTime stay in the visible view tree even when they take up no space. That probably confuses tests and anything else that looks up views or text by visibility, such as the new Robolectric screen tests around list-based activities. I could try to filter the header out wherever it is searched, but it is simpler and more honest to make its visibility follow its height.

I set mHeaderContent to GONE right after adding it, so the initial collapsed state is hidden. In setHeaderHeight I make it VISIBLE when the height is above 0 and GONE otherwise. A negative height is not above 0, so it also ends up GONE. The outer header view is still added, so header positions and the adapter count do not change. A test should check three things. The header content is GONE on construction. It becomes visible while it is being pulled. It goes back to GONE when it collapses to 0.